The face recording fragment looks up its user-facing strings through a custom resource holder class, AppResources6. The sibling screens in the face and device modules are being moved to the app's generated R class. This fragment still depends on the old holder, so it stays tied to a class the rest of the code is leaving behind. It should resolve the same strings from the application's standard R class. That keeps resource lookups in one place and lets the old holder be retired. The visible behaviour should not change: error messages, the timeout text and the recognition prompt stay the same.

Today FaceRecordFragment imports unnamed.AppResources6 and reads every string through AppResources6.string. That covers the "already exist" admin tip, the IPC error, the system-busy fallback passed to onFaceError, the record timeout message and the attendance recognition text set through setFaceInfoText. Other screens I am moving in the same pass, such as FaceDetectFragment, CameraActivity3 and GroupFoundFragment, are switching from their AppResources holders to com.alibaba.android.rimet.R. If this fragment keeps the old import, it becomes one of the last places that stops the holder from being dropped.

The fix is to import com.alibaba.android.rimet.R and replace each AppResources6.string reference with R.string under the same resource name. I am not adding a local constants class or a wrapper. The point of the pass is to have a single source of resource IDs, and the generated R class already provides it. The resource names stay the same, so this only works if every key exists in the app's string resources: dt_facebox_recorded_admin_tips, dt_facebox_ipc_error, at_system_busy_please_retry, dt_facebox_record_timeout and dt_device_bluetooth_attendance_record_recognition. I still need to check the merged resources for each one, because a missing name becomes a compile error rather than a runtime issue.

Control flow stays the same. The error-code branching is unchanged. An empty server message still falls back to the system-busy string, and a detached fragment still reports record_timeout with an empty message, because the getActivity() null check is kept. In mock mode the fragment still sets the recognition text and calls onFaceResult with a null token.

Other files in the module also need the same import swap, and some need their utility imports renamed to ActivityUtils2 and StringUtils2. Once nothing references AppResources6 any more, it can be removed, but that needs a project-wide search first. A test should check that each error branch and the timeout path produce the expected localized text, and that the mock path still shows the recognition prompt and passes a null token.